The alarm notification built here carries a tap intent to open the app and action buttons ("Battery Info" and a stop-audio action). They all come from one reused Intent whose action is changed before each button is made. Anything that reads these PendingIntents back, such as a notification test, can see the wrong action, for example the tap target reporting the last action set. Each PendingIntent should keep the action it was created with.

Right now the method builds a single notificationIntent aimed at CallingServiceReceiver, sets "action_openApp", and passes that same object to PendingIntent.getBroadcast with request code 123321. It then calls setAction("action_showBatteryInfo") for intent1 under request code 1234, and setAction("action_stop_audio") for the next one. On a device the system probably takes its own copy when the PendingIntent is created. A test environment like Robolectric probably keeps a reference to the Intent that was passed in, though. If so, every later setAction rewrites the intents behind the earlier PendingIntents. The content intent and the Battery Info button would then report whatever action was set last, and the two 1234 PendingIntents, which are meant to differ only by action, could no longer be told apart.

The smallest fix is to pass new Intent(notificationIntent) to each getBroadcast call. The shared intent can keep being reused as a template, but each PendingIntent gets a snapshot of it. I also want to extend the comment so nobody "simplifies" the copies away. Building a separate Intent from scratch for each action would also work, but it repeats the component setup. I still need to check whether the stop-audio PendingIntent gets its own copy too. A test should post the notification and then assert that the content intent resolves to action_openApp and that each action button resolves to its own action.